Several fragments build their RecyclerView layout managers and set view visibility with bare integers. They pass 1 or 0 as the LinearLayoutManager orientation and 0 or 8 to setVisibility. Readers have to remember what those numbers mean, and some call sites carry comments only to explain them. I'd like these replaced with the framework's named constants so intent is obvious at a glance. Behaviour must stay exactly the same: vertical lists stay vertical and horizontal ones stay horizontal.

In MandiPriceFragment there are three places that construct a LinearLayoutManager with context, the literal 1 and false. These are the commodity dialog list, the suggested crops list (myCropsRecyclerView) and the all-prices list (allCropsRecyclerView). One of them has a comment saying 1 is the vertical orientation constant, which shows the literal isn't self-explanatory. The same pattern shows up elsewhere. ExpertAdviceDetailFragment, ServiceRatingFragment, ServiceHistoryFragment and BlogDetailFragment use 1 for vertical. BlogDetailFragment's related list and BlogListFragment's category list use 0 for horizontal. ServiceHistoryFragment also calls setVisibility(0) and setVisibility(8).

I'll swap each literal for its named constant: LinearLayoutManager.VERTICAL for 1, LinearLayoutManager.HORIZONTAL for 0, View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so the compiled behaviour doesn't change. I'm not switching to the single-argument constructor, even though it would make the vertical cases shorter. Keeping the three-argument form makes the edit uniform across vertical and horizontal call sites and keeps the reverseLayout=false argument visible. The riskiest part is the 0 literal, because it means HORIZONTAL for the layout manager but VISIBLE for views. Each call site needs the constant matching its own API, not just the same number.

The comments that explain the numbers (for example "The value 1 passed here…" and "0 is View.VISIBLE and 8 is View.GONE") become redundant. They probably should be trimmed in a follow-up, though I'm leaving them for now. Other files also change; any remaining bare orientation or visibility literals in the project still need a look. No logic changes, so a test only needs to confirm that each list keeps its orientation and that the ServiceHistory view toggles visibility with isListFragment as before.